Java callers reach several properties of the Kotlin RatingViewModel only through generated getters and setters, such as getRatingSubject() and setRatingCount(). Other view models are being brought into line. Java code should be able to read these subjects and the rating count directly as plain fields, with nothing changed for Kotlin callers or for how the view model behaves.

Right now RatingViewModel declares ratingSubject, ratingListSubject, errorSubject, resultSubject and itemsSubject as ordinary Kotlin vals, and ratingCount as a var that starts from ServiceLocator.getStoreBalance(). Kotlin compiles these to private backing fields behind getters, plus a setter for ratingCount, so Java code has to call those accessors. The other view models are getting the same treatment, so I'm marking the properties that Java touches with @JvmField. That exposes them as public fields and drops the accessors, and the Kotlin source stays the same.

I'm deliberately leaving debounceSubject, stateSubject and observer alone. They probably aren't read from Java, and exposing only what's needed keeps the accessors for everything else. Removing a getter breaks any Java caller still using it, so before this lands I need to search the project for getRatingSubject, getErrorSubject, setRatingCount and the rest, and rewrite those calls as field access. Since ratingCount stays mutable, Java callers can assign it directly. No test exercises this behaviour. The check that matters is that everything compiles, Java included, and that the existing view model tests still pass.